Cloning a CachingTokenizer fails with a NullPointerException when its token cache or its prefix-to-namespace map has not been set up yet. Any tokenizer should be clonable whatever state it is in, and the clone should keep the same null state.

The clone routine builds a new CachingTokenizer and copies its state field by field. The int arrays already go through cloneIntArray, and the current content is shared because it is immutable. The cache, though, is copied with new LinkedList(cache), and prefix2ns with new HashMap(prefix2ns). Both collection constructors throw on a null argument, so cloning a tokenizer whose cache or prefix2ns is still null blows up. These fields are probably null before any caching or namespace bookkeeping has happened.

The simplest fix is a null check at each of the two copy sites: pass null through, otherwise make a shallow copy as now. I don't want to substitute an empty list or map, because elsewhere a null cache may mean "not caching," and changing it would alter the clone's behaviour. cloneIntArray probably already handles null arrays the same way, but that still needs a look. A test should clone a fresh tokenizer with both fields null and check that nothing throws and both stay null. It should also check that with non-null values the clone gets separate copies that are equal to the originals.